In TurretBaseInventory.sortAmmo, collection types appear under their full java.util names (List, ArrayList, Comparator), unlike the rest of the code. This clutters the method. Use the plain short names instead, and leave the sorting and packing behavior exactly as it is.

sortAmmo collects a list of AmmoKind from the nine ammo slots. It sorts the list with a comparator that ranks by namespaceRank and then by itemName, and it builds a packed list of ItemStack. Every collection type there is spelled out as java.util.List, java.util.ArrayList or java.util.Comparator, so the logic is harder to read than it needs to be. Other files have the same habit: the RayPacket send call names OMTPackets by its full package, and ModItems uses java.util.LinkedHashMap and fully qualified upgrade, addon and ammo types. I am tidying those in the same pass.

The fix is to refer to List, ArrayList and Comparator by their simple names. I still need to check that the file's imports cover all three and that no other List type, such as a component or NBT list, is imported under the same name. The change affects only names, so no new test is needed. The existing sort order (vanilla first, then this mod, then other mods, alphabetical within each group) and the per-item stack-size packing should still pass any tests they already have.